The exit dialog and the main activity draw IDE and lint warnings that make real problems harder to spot. Every view lookup carries a cast that is no longer needed, and each promo case in the dialog's click handler declares its own local `intent` that hides an `intent` variable already in scope. I want these warnings gone without changing any behaviour: the buttons and promo images should still wire up and open the same store pages.

Right now onCreate looks up the three promo ImageViews and the yes/no Buttons with explicit casts around findViewById. MainActivity does the same for its ListView, and I'm cleaning that up too. Those casts are probably redundant because findViewById returns a generic type inferred from the assignment target, which needs a recent enough compile SDK. I still need to confirm that in the build config. Dropping the casts leaves the field types, and so the listener wiring, unchanged.

In onClick, each case for pro_correct, pro_doctor and pro_search assigns to a shared `uri` but then declares `Intent intent` inside its braces. That shadows an `intent` that is already reachable there, probably a field or a method-level variable declared next to `uri`. I'll make each case assign to that existing variable, the same way it already assigns to `uri`. Removing the outer declaration instead would be the other choice, but I'd first have to check it isn't used anywhere else, and reusing it keeps the cases symmetric with `uri`. Each case still builds an ACTION_VIEW intent from its own uri and passes it to `c.startActivity` before breaking, so the reused variable never carries a stale value into another case. A test should check that every promo click still starts ACTION_VIEW with the matching store URI, and that yes/no remain clickable after the dialog inflates.